A `Search` for an entity that lives in another package should pick up the search annotations declared on that entity's package. This means the tabs, their lookup fields and the JPA where conditions. A package tab that names no entity should apply to every entity in that package. `createFieldsOnlyClass` should still exclude all of them.

A code set with `setCodeLookup` should act as a filter of its own, using a contains condition. `removeFilterLookup` should take it away again, leaving only the base where clause.

Search derives its filters from annotations, and I think it probably only looks at the search class and its own package. An entity like `SearchPedido`, whose package carries a `PelveRiaSearchTab` with a `cidade` lookup and a `naoCancelados` where condition, then gets none of them. I still need to check exactly where the package annotations are collected. The fix belongs in that collection step: also read the entity's package, and treat a tab that names no entity as applying to any entity of that package. I avoid copying the annotations onto the search subclass, because that would push the burden onto every user.

`createFields` must keep giving the same set, `cidade` and `naoCancelados`, so repeated creation must not duplicate or drop anything. `createFieldsOnlyClass` must ignore package-level sources entirely and leave the filters empty.

For the lookup code, `setCodeLookup("nome", "Ana")` should register a filter under `nome` with condition CONTAINS. `removeFilterLookup` must remove just that filter, so `generateClauseWhere` falls back to "WHERE SearchCliente.excluido = false ". I will test these points with a new entity and package-info in a separate package, plus a bare `PedidoSearch` subclass.